The view code is full of redundant casts. Calls like findViewById are wrapped in explicit (TextView), (ImageView), (LinearLayout) and similar casts. In CouponListAdapter, the element taken from the list is also cast to Coupon. These casts are noise, they trigger "redundant cast" warnings, and they make the adapters and custom views harder to read. The code should read cleanly, without the unnecessary casts, and behave exactly as it does now.

In CouponListAdapter.getView, the holder fields rlMain, tvDenomination, tvUseCondition, tvTitle, status, tvStartTime, tvEndTime, tvDesc, llLeft and ivFreeEat are each filled through findViewById with an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. The item is fetched with (Coupon) list.get(position). The holder.top assignment already has no cast, which hints that the codebase expects the generic form to work. findViewById is probably declared generically in the compile SDK used here, returning a type parameter that extends View. If so, the target type is inferred from the assignment, and every one of these casts is redundant. The Coupon cast is probably redundant too, because list appears to be typed with Coupon elements. I should confirm the declaration before dropping that cast, or the code will not compile.

I remove the casts rather than suppress the warning, because the cast adds nothing at runtime. The checkcast the compiler inserts for the inferred type does the same job. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. The wrong-type case behaves the same as before; only the source gets shorter. I leave the (ViewHolder) view.getTag() cast alone, because getTag returns Object and that cast is needed.

The same cleanup belongs in the sibling classes, such as UFPackageSeekBar, CustomFlavorTextView, the shipping-address, order-status and POI adapters, ClearableEditText and CustomEvaluationView, so the style stays consistent. Any remaining call sites elsewhere in the project still need a look. No behaviour changes, so the check is that the project compiles cleanly and the coupon list still inflates and binds as before.